The label content lambda talks to the Compose runtime only through cryptic aliases such as `J0.m_2`, `J0.q_2`, `D()`, `Q()`, `P`, `n()`, `a0()`, `O`, `j0()`, `M()` and `q(true)`. Nobody can tell at a glance which runtime operation each one is, so the node-emission and skip logic is hard to review or trust. The wanted outcome is that both variants refer to the composer through the real `androidx.compose.runtime` types and members. The behaviour must stay exactly the same, matching the sibling content lambdas that are being converted alongside it.

Both branches of `invoke`, variant 0 and the else branch, follow the same path. They cast `p1` to a composer type and test whether `p2` masked with 0xb equals 2 while the composer reports it may skip. If so, they skip to the group end. Otherwise they build a row. They read the compound key hash and the current composition-local map before emitting a reusable node, and they create the node when inserting or reuse it otherwise. Then they set the measure policy, the locals and the modifier, and they rewrite the key hash only when inserting or when the remembered value differs from the captured key. Last, they close the node. Right now every one of those steps goes through a one- or two-letter member name.

The cause is only naming, not logic. I can map each alias from how it is used. `D()` guards the skip and `Q()` performs it, so they are `skipping` and `skipToGroupEnd()`. `P` is the key read before emission, so it is `compoundKeyHash`, and `n()` returns the locals map, so it is `currentCompositionLocalMap`. `a0()`, `O`, `m(factory)` and `j0()` are `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `M()` is `rememberedValue()`. `J0.m_2`, `J0.q_2` and `J0.p0_2` become `Composer`, `ComposerImpl` and `CompositionLocalMap`. The same mapping is being applied in SwipeDismissContent, DashboardContentLambda and ChatScreenContent, so keeping this file in step matters.

The one alias that needs care is `q`. It takes a boolean. In DashboardContentLambda, `q(false)` closes a replace group opened by `W(...)`, and here `q(true)` closes the node opened by `a0()`. So I can't rename `q` uniformly. In this file `q(true)` becomes `endNode()`, and in the dashboard `q(false)` becomes `endReplaceGroup()`. I considered only adding type aliases or comments and keeping the short calls, but that leaves the boolean ambiguity in place. It would also make this file differ from the siblings. Naming the real members removes the ambiguity.

I keep the casts to `ComposerImpl` instead of switching to the `Composer` interface. The existing code casts before reading the skip flag and the node members, and I don't want to change dispatch. The comparison `rememberedValue() != rowKey` still compares a boxed value against an Int, the same as `M() != rowKey` did, so the set-key-hash condition is unchanged. The order also matters and must not move. The key hash is still captured before `startReusableNode()`, which is exactly what the comment about the captured value relies on. Several other opaque references stay as they are, among them `W0.b_2.M`, `l0.Y_2.a`, `J0.d_2.W`, `v1.j.*` and `androidx.lifecycle.f_2.z`. They aren't composer members, and renaming them belongs to separate work.

A few comments in variant 0 still mention `a0()` and `q(true)`, and one points at "line 211". They will read oddly next to the new names, so they probably need a pass afterwards. Beyond that, the Compose runtime must be visible to this file's module. Any caller or other lambda that still passes or expects the old composer alias also needs a look. The imports elsewhere suggest the full set of files is moving together.

For tests, the conversion should compile cleanly and compose exactly as before. One check is that with a changed mask giving 2 and a skipping composer, neither variant emits a node. Another is that a first composition creates the row node once and closes it with a single `endNode()`, leaving the slot table balanced. A third is that recomposition with an unchanged key hash does not call the set-key-hash path, while an insert always does.